ComedecLinkString.globalReplace treats its search strings as regular expressions and its replacements as regex templates. A plain "." matches every character, and a "$" in a replacement breaks the call. Callers should be able to pass ordinary text and get literal replacement.

Both overloads of globalReplace, the single-string one and the list one, call String.replaceAll. So the find argument is compiled as a pattern, and the replacement string has "$" and backslash handled as group references and escapes. That is why the current test has to pass "\\." to replace dots. I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. String.replace already does literal replacement on both sides, though, and keeps the null-guarded single overload and the list loop as short as they are now. Any caller that passes an escaped or regex pattern on purpose would silently stop matching, so the other uses of globalReplace still need a look.

The tests should pin down the new literal behaviour. The single-string case should pass "." directly and still get "x-y-z". The list case should add "." mapped to "$", which fails under replaceAll. It should also keep checking that the replacements apply in order, so "1 et 2 ." ends up as "2 ou 1 $" after the "#" round trip.